The settings test that covers the first-launch help screen only checks that the help screen gets launched. It never checks that the help screen can be dismissed. The test should confirm that touching the help screen closes it, so a user is never stuck on it.

Right now the test writes `isFirst` as 4 into the `helpCheck` preferences and starts the main activity from the fox-movies startup icon. It then only asserts via `started(fifth, HelpActivity.class)` that a `HelpActivity` intent was issued. After that it starts again from the fox icon and expects no next activity. Nothing checks how the help screen behaves once it is up. If its touch handling broke, the user would be trapped on it and the test would still pass.

I want the real `HelpActivity` instance, so I'll use the `opened` helper instead of `started`. It probably builds the activity from the started intent, but that is worth confirming. I'll send it a single ACTION_DOWN `MotionEvent` through `onTouchEvent` and assert `isFinishing()`. A bare down event is the least a tap delivers, so the dismissal should not depend on a full gesture. The existing follow-up check, that the next launch shows no help, stays as it is.